The application singleton in com.alipay.sdk.m.callback is named bdsddfex5, which says nothing about what it is. Every caller reaching for the app context or resources through it is hard to read. It should get a descriptive name across the codebase without any change in behaviour.

NativeFeedAdView reaches the application through bdsddfex5.instance. It uses it to get resources, so it can resolve the qfq_tag_gm_native_mainImage string and find the main image view by tag before loading the ad. The same singleton is used elsewhere too: FeedAdRenderer, the pullback widgets' getWidgetName, AssetUtils, BaseTabProvider and NotifyDialog. The class name is unclear. I'm renaming it to QfqBaseApplication in the same package. Keeping it in that package means each caller only needs its import and references updated, and the logic stays untouched.

This is a pure rename. I'm not adding a wrapper or helper for context access, so every call site keeps its current shape. Related unclear names in those files are probably worth renaming in the same pass, such as geinew3 to ImageLoadHelper and pfbk9 to BaseWalkApplication. The cast in NotifyDialog has to follow. Comments mentioning the old name need updating too. I still need to check the manifest's application entry and any reflection or string references to the old class. The main check is that the project compiles and the app starts with the renamed application class. NativeFeedAdView should still find its main image view by tag.